The Butter Knife view-binding classes, such as the one for RecommendFollowFragment, look up views through finder methods with unclear one-letter names like `b` and `a`. The fragments' `@BindView` annotations also carry no view IDs. Binding code should use Butter Knife's named finder API and explicit IDs, so the bindings are readable, match the layout IDs, and work with the standard library.

Today the RecommendFollowFragment binding constructor fills mTabLayout and mViewPager by calling `finder.b(source, id, description, class)`. The method name says nothing about what it does. In the sibling bindings `b` is the typed lookup and `a` is the untyped one. Butter Knife names these `findRequiredViewAsType` and `findRequiredView`, and other bindings are moving to that API, along with `Finder` and `unbind()`. So here I swap `b` for `findRequiredViewAsType`. The ID, the description and the class argument stay exactly the same, so behaviour does not change. A missing view still fails with the same field message.

The fragment itself also needs its `@BindView` annotations to carry `R.id.recommend_follow_viewpager` and `R.id.recommend_follow_tab_layout` so they match the generated binding. Its `o_` string lookups should become `getString`. I should still check that this binding's imports and its unbind method already use the standard `Finder` and `unbind()`. A test should inflate the fragment and check that both fields are bound to views of the right type.